An event dated before 1 January 1970 shows up in the app one second later than the time stored for it, both as the event's start and as its instance's begin time. Pre-1970 events, such as historical dates and old birthdays, should load at exactly their stored time, just as later events do.

When the app loads events for a range of Julian days, an event from July 1969 comes back with a start and a begin one second off. Events after the epoch load correctly, so the fault is probably in a conversion of negative millisecond values. A likely spot is a millis-to-seconds round trip or a rounding step that uses plain integer division. That rounds toward zero, not downward, so on negative values it behaves differently from positive ones. I still need to find the exact spot in the load path. Where such a conversion exists, I want floor semantics, for example Math.floorDiv, or no lossy step at all. I don't want a special case for negative values.

Both the event's own DTSTART and the expanded instance's BEGIN have to come out right. They may pass through separate code, so the test checks both getDtstart and getBegin. For the test, I insert a one-hour UTC event starting at -14184000000 ms, which is 20 July 1969 at 20:00. I load day 2440423, which is that date, and assert that both values equal the stored start exactly.